The volume-boost service does not build: the two places that set the loudness enhancer's target gain are rejected by the compiler. The new music screen sends boost levels to this service, so the service must compile and keep applying gain in millibels.

ExtraVolumeService creates a LoudnessEnhancer, enables it and starts with a 2000 mB boost. It then sets the gain to (maxDB * boostPercent).toInt() each time a "change_boost" broadcast arrives. Both spots use Kotlin property syntax, targetGain = …. I think the cause is that LoudnessEnhancer's getter and setter have different types. The setter takes an int, and the getter probably returns a float. Because of that, Kotlin does not offer a writable synthetic property, and the assignment fails to compile.

The fix is to call setTargetGain directly with the same int values, not to add a conversion to float. The units and values stay as they are: 2000 at startup, and at runtime the product truncated to an int, so a percent of 0 still clears the boost. The activity sends i / 200f, so boostPercent runs from 0 to 1. A check should confirm that the module compiles and that the gain passed through matches maxDB times the broadcast percent.